The collection adapter, like several other list adapters, names its context parameter and property `mAontext`, which looks like a typo for `mContext`. Rename it to `mContext` throughout so the adapters read clearly and consistently with each other.

GoodsCollectAdapter takes a constructor parameter `mAontext`, declares a `lateinit var mAontext: Context`, and copies one into the other in `init` with `this.mAontext = mAontext`, alongside registering `rb_select_all` as a child click id. The name is unclear and is repeated across the project's adapters: MsgCenterAdapter, AddressAdapter, OrderItemAdapter, OrderAdapter, AccountAdapter and RechargeRecordAdapter all use it. I'll rename to `mContext` everywhere at once, so OrderAdapter's call to the OrderItemAdapter constructor and every body reference stay consistent.

This is a rename, not a redesign. I'll keep each class's existing shape: a plain parameter plus a lateinit property here, `var` constructor properties in others. The shadowing in `init` still needs `this.` on the left side. Other references to `mAontext` in this file's body, or callers that pass it by name, still need a look. There's no behavior to test beyond a clean compile and the screens opening as before.